The animator that plays effects over the three parts of the player's active unit reaches them through the game's `itemActive` field and its members `a`, `b` and `c`. Those names say nothing about what the objects are, and the game object's fields are being given descriptive names in other files. This file has to follow that renaming so the project still builds. The outcome should be that animations keyed to the special indices -1, -2 and -3 still position on, hide and re-show the same three parts as before, with no change in behaviour.

Today the animator treats negative entries in `objectIndex` as references to the active unit. An entry of -1 means `owner.game.itemActive.a`, -2 means `.b`, and -3 means `.c`. Any other value indexes into `owner.menuLayer.b`. In two places it copies that object's x and y into `sprite.setPosition`. Unless `readOnly` is set, it also flips the object's `visible` flag: false when the animation starts on it, true when it finishes. The names `itemActive`, `a`, `b` and `c` are opaque, so a reader cannot tell which part of the unit each index stands for.

The game object now exposes this as `unit`, with parts `head`, `middle` and `tail`. Other code is already moving to that name: `StoryScreen.isDone` checks `this.game.unit.active` and calls `setActive(false)` on it, and `ButtonGroup.press` tests `this.host.game.unit.head`. If this animator keeps the old path it will no longer compile. I could leave a forwarding alias on the game object, but that keeps two names for one thing and defeats the point of the cleanup. So I am renaming the accesses here directly.

The mapping must keep its order: -1 goes to `head`, -2 to `middle`, -3 to `tail`. If I swapped any two, effects would land on the wrong segment and the wrong segment would be hidden, and nothing would fail at compile time. So I am checking every branch: the initial positioning, the loop that restores visibility, and the hide-and-position step. I am leaving the rest exactly as it is: the `readOnly` guards, the `else` branch that uses `owner.menuLayer.b[objectIndex[i]]`, and the loop over `objectIndex`. The only thing that changes is which field names are read and written.

Other users of the old `itemActive` field, and of its `a`/`b`/`c` members, still need a look across the project so the build stays consistent. A test should run an animation whose `objectIndex` holds -1, -2 and -3. It should check that the sprite lands on the coordinates of `head`, `middle` and `tail` respectively. It should also check that those parts are hidden during the animation and visible again afterwards when `readOnly` is false, and left untouched when it is true.